The third argument of the main screen's jump and pre-jump check is called a comment id, but callers actually pass a thread id. The misleading name invites passing the wrong identifier. The name should say what the value really is, with behaviour left unchanged.

Today MainActivity's jump forwards channelId, postId and a third long called commentId straight to showChannel. Its checkBeforeJump shows mProgressDialog and hands the same three values to mPresenter.checkBeforeJump. MainMvpView declares both methods with the same commentId name. The value is really a thread identifier, so the parameter name misdescribes it. I rename it to threadId in the MainMvpView declarations and in both MainActivity overrides. I keep the type, the order and the forwarding as they are, so no caller has to change. A pure rename is the right scope because nothing about the data flow is wrong, only its label.

The interface's doc comment still describes the target as a channel, a post and a comment id, and that wording still needs a look. The parameter names in the presenter's checkBeforeJump and in showChannel probably deserve the same check, so the name means the same thing along the whole path. Since behaviour doesn't change, a test should pin down that the third argument reaches showChannel and the presenter unchanged, and that the progress dialog still shows before the check.